When the period table is rebuilt and no period contains the current date, the "current period" keeps pointing at whatever period was current on the previous build. That stale index can highlight or select the wrong period. When no period contains now, the current period should default to the first one on every rebuild.

In buildSections, sectionRows is cleared and then the loop walks the periods. Whenever a period contains now, it goes into listIncomplete and currentPeriodIndex is set to its index i. This is an index into periods, not into the section, and if several periods match, the last one wins. Nothing resets currentPeriodIndex before the loop. So if no period matches on a rebuild, for example after the periods change or time moves past them, the field keeps its old value. That value may now refer to a different period or be past the end of the list.

I'll reset currentPeriodIndex to 0 at the top of buildSections, next to sectionRows.clear(). Then each rebuild starts from a defined state, and the "last match wins" behaviour stays the same. I'll also update the comment to say the index stays 0 when nothing matches. Callers that read currentPeriodIndex probably treat 0 as a valid period, which needs a look if the period list can be empty. A test should rebuild once with a period containing now at a nonzero index, then rebuild with no matching period, and check that the index is 0.